On the link-watch step, scanning the watch's IMEI fills the field but does not start the same wearer search that typing the IMEI and pressing the button starts. The step's result handler also has to plug directly into the AndroidX activity-result launchers. Both scanning and typing should lead to the same search.

LinkStepCallback currently implements a ResultCallback interface through onResult(Object). Type 0 handles the barcode scanner's result. Any other type handles a permission result. The fragment registers its launchers through the AndroidX result API, so the callback should implement androidx.activity.result.ActivityResultCallback and override onActivityResult. That way it can be handed to registerForActivityResult as is, with no adapter in between. The switch on type stays as it is.

In the scanner branch, the code writes the scanned string into the EditText. It then passes the field's text, not the raw extra, to the view model's onBarcodeScanned. The typed-IMEI path asks the view model for searchWearer. I'm pointing the scanner path at searchWearer too, so both entries share one lookup. Keeping a separate onBarcodeScanned would let the two flows drift apart. The fragment's launcher registrations probably need a look to confirm they use this callback type. A test should check that a scanner result with an extra sets the field and calls searchWearer with the field's text, and that the permission branch behaves as before.